In the warning list screen, the boolean that decides whether an earthquake row goes to the huge-earthquake list is called `isHICS`. That name is unclear and does not say what it means. It should be renamed so the branching logic is readable. Behavior must not change.

When an earthquake row is tapped, the code compares `warningMessage` against several topic strings: the Nankai Trough information analysis, alert, attention and analysis-complete strings, plus the Hokkaido information string. The result goes into `isHICS`. When that flag is false, the code sends the Google Analytics earthquake-list event and switches to EarthquakeListActivity. The comment above already says these strings mark huge-earthquake topics, but the variable name is unclear and does not echo that, so readers must work out its meaning from the conditions. I'm renaming it to `isHugeEarthquakeTopic` so it matches the comment and the HugeEarthquakeListActivity destination.

I'm leaving the condition as it is. I'm not pulling the string list into a helper or a set, because this is meant to be a pure rename with identical behavior. Blank messages still fall into the non-huge branch. The variable is local, so only its declaration and the `if` that uses it change. I'm doing similar readability renames in WeatherWarningListActivity (`rstTopLine` to `resultLines`/`csvLine`). No new test is needed beyond confirming that both navigation branches still fire for the same inputs.